One of the builder functions in ListData spells out the full package path of AOAd in its return type, while the other types in the file are imported. The signature is harder to read than it should be. It should use the short name, with no change in behaviour.

The function takes clkUrl, filter and placementDisplayGroup. It maps placements to Group entries, using a map of visible ads keyed by id, and declares its result as a List of ListData over co.vellezo.offerwall.model.entity.AOAd. The file already imports AdData, PlacementData and RewardTypeData from the dto package. Only this one entity type is written out in full. The fix is to import AOAd next to the other imports and write List<ListData<AOAd>>. Adding a typealias would be heavier than this needs. Leaving the full name would keep the one odd signature in the file.

The one real edge case is a name clash. If something else called AOAd lives in co.vellezo.offerwall.core, or is imported elsewhere in this file, the short name could resolve differently. That still needs a look before I rely on it. Callers see the same type, so nothing else has to change. The event-tracking work going on at the same time is separate from this. No new test is needed here. A clean compile and the existing tests that build ListData from placements are enough to show the type is unchanged.